The parent home screen sends several requests at once (banners, education resources, class info, children, homework conditions, class dynamics, class tree). When that screen is closed or recreated while some of these are still out, only the most recent one is cancelled. The rest still answer later and try to update a view that is already gone, which can crash the app. Every request the presenter starts should be dropped when its screen goes away. The teacher and new home presenters need the same fix. The field comments that say education resources come from a "secondary service" are wrong and should be corrected.

Each request method in ParentHomePresenter assigns its result to the shared mSubscription. Teardown in the base presenter unsubscribes only that one reference, when it is set and still active, and then sets mView to null. So if getHomeBanner, getHomeEducations and getClassTree all start on one screen load, only the last assignment survives. The earlier ones keep running, and their onNext handlers call mView.showBanners and the other show methods on a null view. The existing comment on getHomeBanner even admits that a running subscription's reference gets overwritten.

Unsubscribing the previous mSubscription before starting a new request would not help. These requests are meant to run side by side, so doing that would cancel the banner load just because the class tree load started. What I need is a holder for all of them. I am adding a CompositeSubscription in the base presenter, unsubscribing it in the same teardown that already clears mSubscription, and adding each new subscription to it right after it is created. I keep the mSubscription assignment because the base teardown still uses it and other code may read it. That other use still needs a look.

There are a few edge cases. A CompositeSubscription that has been unsubscribed unsubscribes anything added to it later at once. That is what I want after destroy. If a presenter instance were ever attached again after teardown, though, its requests would die immediately, so I should check how presenters are created per screen. Finished subscriptions also stay in the composite until teardown. That is tolerable for a screen-scoped presenter. The same pattern goes into TeacherHomePresenter and NewHomePresenter. I am also fixing the comments on homeApiAlt, dashboardApiAlt and in HomeEducationPresenter: they are all created with the same createService call, so "secondary service" is misleading.

A test should put the IO scheduler behind a TestScheduler and record errors through RxJavaHooks. It should then build the main shell, save its state and destroy it, recreate it, and only then trigger the pending actions. It should assert that no errors were recorded, which pins down that late answers never reach a detached view.